Registration sometimes sends the wrong details. A name, email or city containing characters such as "&", "+", "=" or spaces can be cut short or split into extra parameters on the server side. The request also goes to the app host over plain http, unlike the https that sign-in and phone verification now use. When the server's reply can't be parsed, the spinner just disappears and the user gets no feedback. Registration should send each field intact over https and tell the user when it fails.

Right now RegisterActivity builds its request by concatenating the raw name, email, phone, city, the two preference ids and app_id onto REGISTER_URL. It then passes the whole string through SharedPref.encode_url. Encoding after assembly probably can't tell the "&" and "=" separators from the same characters inside a value. So a city like "A&B" or an email with "+" can arrive mangled. I'll encode the name, email, city and app_id values with Uri.encode as I append them, leaving phone as it is, and hand the finished URL straight to HttpAsyncTask without the whole-URL pass. If both ran, the values would be encoded twice. The integer ids p_for_id and qualification_id need no encoding. REGISTER_URL also moves to https, matching the login and verify screens. Those screens now send their credentials as a POST form body through CatHelper.POST. Registration still passes a single URL, and I should check how its task issues the request.

In onPostExecute, a JSONException currently only prints a stack trace before pd.dismiss(). I'll add a "Registration failed.. Please try again.." toast, mirroring the new login message, and keep the dismiss after the catch so the dialog always closes. A test should submit a name with spaces and "&", an email with "+", and a city with "=", then check that the server receives each value exactly as typed. A second test should return a malformed body and check that the toast appears and the dialog is dismissed.